Tapping a product image in the category screen's quick picks sends the product to the detail screen through a forced cast. If the product type stops being serializable, the app crashes at runtime instead of failing at build time. The hand-off should be type-checked by the compiler.

In CategoryActivity the click listener on productImage builds an Intent for ProductDetailActivity and puts in the item from quickPicksProductList, cast to Serializable. The existing comment admits the cast throws ClassCastException when the product type does not implement Serializable. The cast hides the type from the compiler, so a wrong type only shows up when a user taps the image. If I drop the cast and pass the list item directly, overload resolution on putExtra picks the Serializable overload, assuming the product type implements it, which it probably does. A type that fits no putExtra overload then fails to compile, so the runtime crash path goes away. The java.io.Serializable import becomes unused and goes too. I keep the shorter comment saying the product is passed as a Serializable extra.

One edge case is a product class that implements both Serializable and Parcelable. The call would become ambiguous and need an explicit choice. I should check the product class for that. I also need to confirm ProductDetailActivity still reads the "product" extra as Serializable. A test should tap a quick-pick image and check that the detail screen opens with the product at that position.